The toaster's state goes by several names, such as ToastListState and ToasterState, while ToastState means a single toast's status. Code that reads the toast list, like the snapshot in ValueSupplier, can end up casting to the wrong type. I want one shared type for the toaster's state and a clearly separate name for a toast's status.

When mode is not 0, ValueSupplier.b() casts owner to ToastListState. It then sizes an ArrayList with p_2.S(toasts, 10) and walks toasts with a ListIterator to build a snapshot. The trouble is that the toaster's state has more than one name. If the owner it receives is the same list-holding state under another class name, the cast fails. The name ToastState is also taken by the per-toast status inside StatefulToast, so it can't be used for the list owner yet.

I'd rather merge the names into one class than add instanceof branches or an adapter here. So the list owner becomes ToastState, holding toasts, and the per-toast status moves to its own name. That means StatefulToast's field, constructor and copy signature change, and so does every user of ToastListState or ToasterState. The p_2 import also moves to t6.p_2, and I still need to check that its S helper behaves the same. The mode 0 inverse-matrix path stays untouched. A test should check that a non-zero mode with a ToastState owner returns a list matching toasts in order, and that mode 0 still returns the inverse matrix.